The game component converter no longer builds. The group and image component classes it imports now live in the game-component package, and the game data, scratch item and scratch board models have renamed their constructor parameters. The converter still uses the old import paths and the old parameter names. Until it is brought in line, the game page and the scratch board cannot be converted from the CMS and backend responses. The converter should compile against the current classes and models. Every model should still be filled from the same source values as before.

GameComponentConverter imports ComponentGroup and ImageComponent from a package called component. Those classes now sit in the gamecomponent package, as ImageComponent and ComponentGroup extending SectionSpec. The repository still points at yet another package, components, which is inconsistent with the converter. I'll point both at gamecomponent so the converter and GameComponentRepository agree on one home for these types. GameScratchMatchLiveData also needs an explicit SylaTixJson type argument on the loadJsonAsset call. Other callers of these types probably need the same import fix, and that still needs checking across the project.

Next come the model constructors, which the converter calls with named arguments that no longer exist. For GameDataComponentModel, the background media alt text now goes to title and the background image spec to imageUrl. The urlLink property goes to subtitle, the logo spec to logoImageUrl, and the logo alt text to description. For SylaTixItemModel, json.id becomes scratchItemId and the NetworkImageSpec built from imageURL becomes imageURL. The image is still built without the environment-based URL conversion. For SylaTixModel, uuid feeds title, the mapped sylaTix list feeds items and status feeds ctaText. I'm keeping every source expression exactly as it is: the same null-safe accesses, the emptyList fallback, orEmpty on status, and the optional message mapping. Only the parameter labels change. Reworking the data flow here would mix a behaviour change into what should be a compile fix.

Because named arguments are in play, a swap between two String? parameters would still compile. A test should pin the mapping for each converter. It should check that the background alt text lands in title, urlLink in subtitle and the logo alt text in description. It should check that a null sylaTix list yields empty items and a null status yields an empty ctaText. It should also check that scratchItemId carries json.id.